The machine ledger tests do not open a ledger's detail screen the way the app does. They start it straight from the application context with hand-picked ids, so nothing checks that tapping a row in the ledger list opens the right detail. Moving a machine out of the ledger is not tested at all, even though it changes server data. The detail screen should be reached by tapping its row in the list. A test should also show that the swipe action sends the move-out request only after the user confirms, and never after they cancel.

Today `openDetail()` seeds the detail response and calls `MachineLedgerDetailActivity.start` with the application, the ledger id "L1" and machine id "M1". It then takes the next started activity from the application's shadow and starts it. That proves the detail screen renders, but it skips the list entirely. If the list passed the wrong id, or nothing at all, the tests would still pass. The ids are chosen by the test, not produced by the app.

I want `openDetail()` to follow the user's path instead. It should seed the detail record, open the ledger with `openLedger()`, tap the first row of `R.id.rcv_content`, and take the activity the list started with `startNext(ledger)`. The contract tests and other detail tests then rest on the list's real navigation. Once the start no longer goes through the application, the static `shadowOf` and `RuntimeEnvironment` imports can go. The sibling contract tests are moving the same way, starting screens from a real activity and taking them with `startNext`. I probably still need to check that `openLedger()` seeds a row whose id is "L1", since the detail test depends on it.

Opening the detail this way may bring in requests the shortcut never made. The contract test in particular probably needs the valuation options the contract form looks up. I'll seed `/yz-web-api/ssl/common/baseValuation` with a single entry, code "1" and name "按月". Then whatever that screen asks for gets a real answer instead of an empty backend. I need to confirm which screen actually makes that call.

For moving a machine out, the action sits behind a swipe on the list row rather than on the row's own view. The row from `row(...)` seems to be wrapped by a container, probably a swipe layout. Its third child holds the menu buttons, and the first of those is the move-out button. I'll reach it through the row's parent and cast to `ViewGroup`, so `android.view.ViewGroup` needs importing. This depends on the layout's child order, which is fragile. It is still better than triggering the adapter's callback directly, because the test should press what the user presses. If the menu layout changes, the test will fail loudly rather than silently pass.

The new test should pin down the confirmation. The first tap opens a dialog. Pressing `btn_cancel` must leave `/updateMachineLedgerById` never requested, so `backend.last` returns null. Tapping again and pressing `btn_sure` must send the request with id "L1". Cancelling and then confirming within one test also checks that the button still works after a cancelled dialog.